The observer that reacts to transit agency data uses an unclear name, `i9`, for its handler id in both the constructor and `onChanged`. This makes the dispatch switch harder to follow. Give it a meaningful name without changing behaviour, in line with the same cleanup in neighbouring observers and listeners.

Right now `SelectTransitAgencyObserver` takes its handler id as a constructor parameter called `i9`. `onChanged` then copies `this.handlerId` into another local also called `i9` and switches on it. Case 0 casts the emitted object to `GetServiceProvidersResponse`. The name says nothing about what the value picks out, so a reader has to trace it back to the field to see that it chooses which branch handles the emission. I'm renaming both the parameter and the local to `handlerId` so they match the field they mirror. I'm keeping the local copy rather than switching on the field directly, because keeping the structure keeps the change a pure rename.

The same renaming is going into sibling classes such as `AutoRenewVCObserver` and the key listener, so the naming stays consistent across the set. Nothing about dispatch changes: the constructor still stores the id and the activity the same way, and the switch sees the same value. No new test is really needed. Any existing check that a case-0 emission reaches the activity's service-provider handling should still pass unchanged. Callers pass the id positionally, so they need no edits.